The design-system component APIs have been renamed. RContent now takes `type` and `source`, and RText takes `textAlign`. This card still uses the old argument names, so it no longer compiles against the components. Update its call sites so the unlock cards build and look the same as before.

The unlock card composables still call the design-system components with argument names they no longer accept. In RCardUnLock, the reward image is built with RContent(contentType = RContentType.LOCAL_ID, data = R.drawable.trip_reward_round). RCardUnLock and RCardUnLockV2 each centre a text call with `alignment = TextAlign.Center`. Other screens are already moving to `type`/`source` on RContent and `textAlign` on RText, so this file is probably failing to compile.

The fix is to rename the named arguments in place: `contentType` and `data` become `type` and `source`, and `alignment` becomes `textAlign`. The values stay the same, so size, style, colour and padding should not change. The RImageView call here passes RContent positionally, so its own parameter rename doesn't affect it. Other call sites in the project still need checking. The best test is a successful build, plus possibly a screenshot check that both cards still show centred text and the 72dp reward image.